Tests that need the device to be somewhere each repeat the same block of Robolectric set-up: grant the fine-location permission, build a GPS location for Dover, and push it into the shadowed location manager. The rewards test and the locations test carry identical copies. Placing the device should be one readable step of the test driver, so new location-dependent tests stay short and consistent.

Right now `anOfferNearbyIsSavedToTheUsersOffers` in RewardsJobTest grants ACCESS_FINE_LOCATION through the shadow Application. It then builds a `Location` on GPS_PROVIDER at 39.1600, -75.5200, stamps it with the current time, and calls `simulateLocation` on the shadow LocationManager. `theListShowsTheSeededLocationsNearTheUserNearestFirst` in LocationsJobTest does exactly the same. AppDriver already sets up the camera feature and permission in its constructor, so device set-up clearly belongs there. Location should not be automatic, though: some tests probably depend on the location being absent or on the permission not being granted. So I'll add an explicit instance method taking latitude and longitude rather than a constructor default. Each test then keeps its coordinates and a Dover comment, with the rewards test taking the locations test's wording about Main Street.

With the block gone, RewardsJobTest no longer needs the Manifest, Application, Context, Location and LocationManager imports. `shadowOf` stays, since other code in the file probably still uses it. AppDriver gains the Location imports. Both tests must still find the same nearby offers and the same nearest-first ordering.